The shopping cart dialog does not build. Its code refers to its views by names the dialog's layout binding does not offer: the close button, the buy button, the VIP button, the header row, and the VIP and coupon panels and dividers of each price row. It also lacks a check for whether to offer VIP and a way to build its list. Without these the cart cannot open, list items, close, buy or show the VIP offer. The dialog should work again without changing its layouts.

The dialog inflates a RecyclerBinding2 (layout id 2131558657) in onCreateView and sets it up in onViewCreated. Its logic probably uses names like closeShoppingCart, purchaseBtn, vipButton and headerBinding, and on each price row vipPanel, vipDivider, couponPanel and couponDivider. The binding names these views differently: footerLayout, panel and footerRow on RecyclerBinding2, and endIcon, labelView, startIcon and subtitleView on IconRowBaseBinding. It has no field at all for the close button. That mismatch is why nothing resolves.

I could rename every use inside the dialog, but the binding's names are generic and say nothing about what each view does. I would rather add private extension properties at file level that map the dialog's names onto the binding's fields, so the dialog keeps its meaningful names. The close button has no binding field, so it needs getRoot().findViewById(R.id.close_button_5), typed as a non-null View. If that id is missing from the layout, the dialog fails as soon as it touches the button. The VIP check becomes "the user is not VIP active" on CoinViewModel. The list helper forwards only the DispatchingAdapter. The item listener goes unused, so clicks probably reach the adapter's kind-13 handler. In onCreateView I also change binding.root to getRoot(), the same call the close-button lookup uses, so both reach the root view the same way.

The observers and click handlers that touch footerLayout, panel and footerRow need to agree with these mappings. A test should open the dialog and check four things: close dismisses it, the buy button is enabled only while something is ticked, the VIP button shows only while a VIP item is ticked, and the VIP offer is hidden for VIP users.